In Apoio, getBytesFromFile leaves the FileInputStream open whenever reading fails, because it throws before reaching close. Repeated failures can use up file handles. The stream should always be closed, on success or error, with the method's results and exceptions unchanged.

Right now getBytesFromFile opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative value. Only after that does it call is.close(). So close is skipped in two cases. The first is the explicit IOException "Could not completely read file", thrown when offset stays below bytes.length. The second is any IOException thrown by read itself. In both cases the descriptor leaks until the object happens to be finalized.

My plan is to wrap everything after the stream is opened in a try, and close the stream in a finally block. The method would return bytes from inside the try. I'm choosing try/finally over try-with-resources so the structure stays close to what is there. The reading logic, the short-read check and its message all stay the same. If close itself throws inside finally, it would hide an earlier exception. That is acceptable here. A test should check that a short read still throws the same message and that the stream is closed afterward. It should also check that a normal read returns the full contents.